When no licence is installed and smart licence registration fails, the entitlement status still reports that enforcement is off, even though the rest of the product now acts on the missing licence. The reported status should say enforcement is in effect, so operators see what is really happening.

In the entitlement reporting test, the scenario asks for entitlements: the first requests 3, the second sits in EnforceMode.Waiting, and the MIVR trace logs SMART_LICENSE_REGISTRATION_FAILURE. The test then asserts that the status's toString does not contain "enforcement=true". That expectation encodes the old view that an unregistered, unlicensed system reports no enforcement. The cluster side now treats the missing licence as binding: the new tests expect the Engine to lose mastership after the node manager's licence check, and a command to an unlicensed Database service on node 2 to be refused. A status that says enforcement is off would contradict that.

I am flipping this one assertion so it requires "enforcement=true". I keep the status string as the failure message so a mismatch prints the whole status. The other checks in this scenario stay as they are: the requested count, the Waiting mode, the "displayName=Standard agent" text and the registration-failure trace line. Once the assertion flips, assertFalse has no remaining use in this file, so I drop its import.